Calling hashCode on a Summary whose currency or depositLimit is null throws a NullPointerException, even though the constructor accepts nulls for both. Hashing should tolerate those nulls so such summaries can be hashed or put in hash-based collections without crashing.

Right now Summary.hashCode calls currency.hashCode() and depositLimit.hashCode() directly. The other fields (totalValue, totalReturn, instantDepositLimit, withdrawalLimit) go through HashHelper.hash, which probably copes with null already. The comment even says both must be non-null while admitting the constructor never checks them. So any Summary built with a null currency or depositLimit blows up as soon as it is hashed. I could add null checks in the constructor, but that changes what callers may construct. It makes more sense for hashing to accept what the class already allows.

I'll wrap both dereferences in Objects.hashCode, which gives 0 for null, and leave the folding order the same. That includes the multiply by 31 on currency and depositLimit being added last. I'll also reword the comment. Non-null results stay the same, since Objects.hashCode returns the object's own hashCode then. equals still needs a look to confirm it is null-tolerant too. A test should build a Summary with null currency and depositLimit, check that hashCode does not throw, and check that two equal instances hash alike.